The audio list fragment, like several other feed fragments, handles and posts EventBus messages using bare integer codes such as 8650, 9764, 9550 and 9380. A reader cannot tell what a code means without searching for every other place it appears, and a mistyped number would quietly route an event nowhere. The codes should be referred to by meaningful names drawn from one shared place across these fragments, so that intent is readable and senders and receivers visibly agree. Which events are handled, and what each branch does, should not change.

Right now the fragment's onEvent switches on event.MessageEventCode with literal cases. 8650 recolours the adapter's bottom text when day/night mode flips. 9764 scrolls to the top and restarts the presenter load, but only while userVisible is set. 9550 reports sensor exposure only when AuViFragment.currentPageIndex is 3. In three places the fragment appends to KrAudioPlayer's list and then posts a MessageEvent with 9380 carrying KrAudioPlayer.getCurrentIndex(). The same numbers appear in AuviSelectedFragment, SelectedFragment and CareChooseFragment, and the comments there have to explain what "event 9550" or "event 9380" means. The root problem is that the meaning of each code lives only in people's heads and in scattered comments.

I'm using the shared constant holder in the entity package, MessageEventCode, which sits next to MessageEvent, and I replace each literal with its named constant: DAY_NIGHT_CHANGED for 8650, REFRESH_AUVI_LIST for 9764, CHANGE_HOME_PAGE_TOP_NAV for 9550, and LATER_ON_SEE_SAVE_AUDIO_LIST for 9380. Other codes get names in the other fragments: FOLLOW_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, PRAISE_CHANGED_FROM_VERTICAL_VIDEOSET and REFRESH_HOME_LIST. I could have put private constants inside each fragment, but that would only spread the duplication around, and a sender and receiver could still drift apart. An enum doesn't suit either, because MessageEvent carries a plain int and Java's switch needs compile-time constants. So the values have to be static final ints in one class. Whatever gets named there must keep exactly the numbers used today, or events posted from code I haven't touched will stop matching.

This has to stay a pure renaming. The guard conditions on userVisible and currentPageIndex stay as they are. So does the posting of 9380 after every append, even an empty one, and so does the default of ignoring every other code. Each fragment that uses the names needs the import. Other posters and subscribers of these codes across the project probably still use literals, and they still need a look so that the conversion stays consistent. The old comments that cite numbers like "Event 9380" in AuviSelectedFragment can be left alone or reworded. They stay accurate as long as the values don't change.

A useful test would assert the numeric values of each constant against today's literals: 8650, 9764, 9550 and 9380, plus 8831, 9013, 9001 and 1077 for the others. It would also check that posting a MessageEvent with the raw number still reaches the matching branch in onEvent. For example, posting 9764 while the fragment is visible should trigger the scroll-to-top and reload.